When several threads share one AbstractCrypt instance, encrypt and decrypt can corrupt each other's output or throw padding and block-size errors. This happens because both run through shared cipher state. Concurrent round trips on a single instance should always return the original text.

Today encrypt and decrypt both run a Cipher object held by the instance. For encrypt that is ecipher, and decrypt probably uses a matching shared decrypt cipher. The comment notes that doFinal resets ecipher to its initialised state, so each call is an independent message. That is only true when one thread runs at a time. A Cipher is not meant for concurrent use, so interleaved update and doFinal calls mix buffers from two messages. The result is wrong bytes or spurious BadPaddingException and IllegalBlockSizeException.

I could create a new Cipher for each call. The class is already built around initialised, reused ciphers, though, and that would mean reworking setup. Making both methods synchronized on the instance is the smallest change that keeps that design. Encrypt and decrypt then also serialize against each other, which is acceptable. I'll note the lock in the javadoc. Any stream helpers that touch the same ciphers still need a look.

The test should run several threads in a pool, each doing many encrypt/decrypt round trips of distinct strings on one Crypt, and assert every result matches its input.